The weekend forecast screen breaks on devices below Android 7.0 (API 24). The weekday number it uses to pick out the weekend days is never set there, so the screen crashes instead of opening. The dew point on that screen also does not seem to follow the Fahrenheit setting the way the temperatures do. I want the screen to open on older devices with the Saturday and Sunday of the same weekend on its two buttons, and I want the dew point to follow the temperature unit, with tests covering both.

In WeekendWeatherActivity the weekday number comes from SimpleDateFormat("u"), and only when SDK_INT is at least N. Below that, day_number stays null. The assert does nothing on Android, so the equalsIgnoreCase call throws a NullPointerException. The fix computes the same ISO number from Calendar.DAY_OF_WEEK with (value + 5) % 7 + 1, which maps Sunday 1 to 7 and Saturday 7 to 6. It also skips a Sunday that comes before any Saturday, so that index 1 is the Sunday after index 0. I keep the "u" path on newer devices rather than switching everyone to Calendar. That way existing behaviour there stays as it is.

In the forecast screens test I need a case that really runs the old branch. I open home, tap the weekend button, and set Build.VERSION.SDK_INT to M with ReflectionHelpers before starting the next activity. Then onCreate takes the Calendar path. The test checks that the left button reads Saturday and the right one Sunday. That pins both the null crash and the pairing of the same weekend. I should confirm that the runner restores SDK_INT between tests, probably through Robolectric's per-test setup, so the change does not leak into later tests.

For the dew point, the existing Fahrenheit test gains assertions. 5.8 °C truncates to 5, and 5 × 9 / 5 + 32 gives "41", with no unit suffix. After moving to the next day it should read "42". This follows the same truncate-then-convert rule the day temperature uses. The activity's dew point code still needs a look to match this.